The post menu's open and close animations call the rebound spring library through short names (classes f, g, h and methods such as a and b) that are not the library's published API. The code is hard to read, hard to check, and probably does not build against the standard rebound artifact. I want the menu to use rebound's documented classes and methods, with both animations behaving exactly as they do now. Entries should still spring up from below the menu and scale down to normal size on open, and be reset on close before the dialog is dismissed.

The menu builds a chained spring group in two places. On open, it creates a group with the parameters 40, 6, 50, 7 and adds one listener per entry view. On activation the listener makes its view visible. On update it sets translationY to the spring's current value and scales the view by 1 + 2·value/height of mainView. All springs start at mainView's height, and the control spring at index 0 is sent to 0. On close, when parentDialog is set, the code builds the same kind of group. Its update listener sets translationY and, while the value is above 0, scales by (H − 2·value)/H. It then sets every spring's current value to 0.0 and dismisses the dialog.

All of this is written against types named f, g and h and methods named a and b. That makes the code unreadable. Only the context tells you that h is the chain, g is a spring and f is the listener base class. It also ties the file to names that the published rebound library does not expose, so it probably fails to compile once the dependency is the real artifact. The fix is to map each call onto the real API. h becomes SpringChain, g becomes Spring, and f becomes SimpleSpringListener. The static h.a with four ints becomes SpringChain.create. The a call taking a listener becomes addSpring, and b on the chain becomes getAllSprings. On a spring, b() becomes getCurrentValue and a(double) becomes setCurrentValue. The tail call becomes setControlSpringIndex(0).getControlSpring().setEndValue(0.0).

The overloads need care because the short names reuse a and b for unrelated operations. On the chain, a means create, addSpring, setControlSpringIndex or getControlSpring, depending on whether it gets four ints, a listener, one int or no argument. On a spring, no-argument b is a read, while b(0.0) on the control spring sets the end value, not the current value. Getting any of these wrong would still compile in some cases and would silently change the animation. So I map each call by its argument shape and its role in the flow, not by its letter. Passing mainView.getHeight() as an int into setCurrentValue widens to double, which matches what happens today.

I am deliberately not reworking the animation logic while renaming. A cleanup could also restructure the chains or fix the scale formulas. Keeping this purely a mapping means any behaviour difference points to a wrong mapping, not a design change. The listener overrides keep their super calls, and the comments about scale stay accurate because the formulas are unchanged. A comment still refers to the value as "b", which is worth rewording to "the current value".

Other things need a look. Other classes in the project may use the same short rebound names, and the project's dependency on rebound should be checked to confirm it resolves to the library that exposes SpringChain and SimpleSpringListener. If some local shim supplied f, g and h, it has to be removed or reconciled so the two do not clash.

For testing, compilation against the real rebound library is the first gate. Beyond that, an instrumented test should open the menu and let the springs settle. Every entry should then be visible with translationY at 0 and both scales at 1, which confirms the control spring's end value of 0 propagates through the chain. A second check should cover closing: the listeners run with current values of 0 and the dialog is dismissed. A test that catches the swap of setEndValue and setCurrentValue on the control spring would guard the most likely mistake.